The content lambda that picks a composable body by kind stores its captured values in public fields with dollar-prefixed names: `$content`, `$containerColor`, `$kind`, `$$changed` and `$colorScheme`. These names are awkward to read, easy to mistype, and out of step with sibling classes such as the app theme content lambda, which use plain names like `changedFlags` and `content`. I want these fields to have plain, readable names so the class is easier to maintain and consistent with its neighbours. Rendering, kind dispatch and the flags passed to each composable must behave exactly as they do now.

Today the class holds five public final fields with dollar prefixes. One constructor fixes the kind at 3 and takes a long, an int, a `w2_2` and a String. The other takes its kind as an argument along with the color, an object, a function and an int. `composeContent` copies the fields into locals and switches on the kind. Kinds 0 and 1 call `CursorContent.Render` or `ComposeHelpers.HandleContent`, passing the captured flags through `updateChangedFlags(i | 1)`. `invoke` also switches on the kind before delegating. Nothing is broken; the names are the only problem, and the double-dollar `$$changed` is the worst of them.

I will rename the fields to `content`, `containerColor`, `kind`, `changed` and `colorScheme`, keeping their types, order and visibility, and update every assignment and read. I am doing a straight rename rather than reworking the two constructors or splitting the kinds into separate classes. The point is readability without any change in behaviour, and the sibling lambdas already follow this flat-field style.

The real hazard is shadowing. `composeContent` has a parameter named `changed`, which now matches the new field name. It also declares locals named `kind`, `content` and `colorScheme`. Each local must keep reading its field through an explicit `this.`, and `i` must come from `this.changed`. The bare `changed` in the `(changed & 11) == 2` test in kind 2 must still mean the incoming parameter, not the captured flags. If I mix those two up, the skip check silently reads the wrong value. The constructors also need `this.` on every assignment. The second constructor already has a parameter called `kind`, so `this.kind = kind` is correct as long as the prefix is there.

The kind 2 and 3 branches and the rest of `invoke` probably reference these fields too, and each of those reads needs the same care. Because the fields are public, other classes may read them by the old names; I still need to check for that and update any callers. A test should build each kind and confirm the same composable is reached with the same arguments. For kinds 0 and 1 it should check that the flags passed on are `updateChangedFlags` of the captured value with bit 0 set. For kind 2 it should check that the skip path still keys off the incoming `changed` argument.